The JavaScript bridge calls the app's control object by names that no longer match the interface the app now exposes to the web page. The JS-facing methods closeApp, closeDialog, getVersion and isConnectedWIFI need to keep working for the page, so the bridge has to follow the renamed control methods.

JavascriptBridge forwards page calls to `control`. Today closeApp calls exitApplication, closeDialog calls closeDialog, getVersion calls getVersionName, and isConnectedWIFI calls isConnectedWifi. The control contract is now the AppControl interface, which names these exitActivity, closePopup, getVersion and isWifiConnected. I point each bridge method at the new name. I keep the @JavascriptInterface method names and their return types unchanged, because the page calls them by name and reads closeDialog's boolean. exitActivity returns a boolean, but closeApp stays void and drops that result. The log strings stay as they are.

I could add old-name aliases to the interface instead. That would keep two vocabularies alive, so I would rather follow the interface directly. The implementors of AppControl, and any other callers of the old names, probably need the same renames, and I still need to check them. A test should call each bridge method through a stub AppControl and check that the right method runs and that its value comes back, with isWifiConnected especially.